When the scenic details fail to load, tapping "already went" or "want to go" on the scenic details screen crashes the app once the mark request comes back. The mark should still register, and the icon should still switch, without crashing.

In ScenicDetailsActivity, the completed callbacks for the already-go and wanna-go requests write a new count to text_alreadygo and text_wannago. Each count is the matching value on the loaded scenic plus one. If the details request failed, scenic is probably still null. Calling getAlreadyGo or getWannaGo on it then throws. That kills the rest of the callback, including the drawable swap to the "true" icon. The code already resets the already and wannGo flags first, so the crash comes after that. I guard just the text update with a null check on scenic. When scenic is null, the label keeps whatever it shows, and the icon update still runs. I don't fetch the count again, because the existing comment says the count is kept local on purpose.

A test should stop the stub server and open the activity, so the details fail. It then restarts the server, taps rr_alreadygo and rr_wannago, and checks there is no crash. Relaunching should then show the server's updated counts in both labels.